Dialog show helpers across the app call the duplicate-prevention check through `BaseDialogFragment9`, an unclear name that hides what the base class is. They should go through the project's main dialog base, `ZMDialogFragment`, so all dialogs share one clearly named entry point and behave the same.

`ChooseUserTypeDialogFragment.show` asks `BaseDialogFragment9.shouldShow(fragmentManager, getFragmentTag(), null)` before it builds the fragment, sets the bundle and calls `showNow`. That guard is what keeps a second copy from stacking under the same tag. Many other dialogs and action sheets use the same static check, and two fragments extend `BaseDialogFragment9` directly. Because the name says nothing about its role, I want every caller on `ZMDialogFragment`, which probably offers the same static `shouldShow(FragmentManager, String, Parcelable)`. I still need to confirm that its behaviour matches before I switch.

In this file I only change the class the static call goes through. The tag and the null `Parcelable` stay as they are, and the `showNow` flow does not change. I am not adding a local wrapper, because the bottom-sheet bases keep their own `shouldShow` delegating wrappers while plain dialogs call the static directly. The other callers, including the subclasses' `extends` clauses and a Javadoc reference, move in the same sweep. A test should show that two quick calls to `show` leave exactly one fragment under `getFragmentTag()`.